After tapping a point in the place picker, the app shows the coordinates in a colon style, such as degrees:minutes:seconds followed by " N". The saved-places pages show degrees, minutes and seconds with °, ' and " symbols. The picker should show the point the same way so it reads like the pages it serves.

Today, when lat_format is not 1, PlacePickerActivity builds the picked_text string itself. It calls Location.convert with FORMAT_SECONDS on the absolute latitude and longitude, then adds " N"/" S" and " E"/" W". That gives colon-separated parts and a space before the hemisphere letter, which is not how the places pages write coordinates. I could swap the colons for symbols by hand. Instead I'll ask UnitFormatter.formatCoordinates for the two strings and join them with ", ". That way the picker follows the same formatter the rest of the app uses and cannot drift from it. The decimal branch for lat_format == 1 stays as it is. The android.location.Location import is then no longer needed.

The test goes in PlacesPageTest's pick flow, after the tap at three-quarters of the map's width and a quarter of its height. That point probably lands north and east of the centre. Before the pick button is clicked, the test should check that picked_text matches degrees°minutes'seconds" followed by N, then the same form followed by E. This pins down both the symbols and the hemisphere letters.